In SearchKeywordsFlow, the static getAnimationSet method names its fade-in animation variable "alpie", which reads as a typo and makes the code harder to scan. The local should have a clear name matching what it holds. Behavior must stay exactly the same.

Right now getAnimationSet builds an AnimationSet with a shared interpolator. It holds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0 to 1, pivoted at the centre of the view (0.5f relative to self on both axes). Both use ANIMAT_DURATION, and the method returns the set. The alpha animation sits in a local called "alpie". That is probably a misspelling of "alpha", and it sits next to the clearly named "scale". I'll rename it to "alpha" in all three places it appears: the declaration, the setDuration call and the addAnimation call.

The variable is local to the method, so nothing outside it can refer to it. No other file needs to change. The order of addAnimation calls, the durations and the pivot values stay the same, so the returned set behaves identically. I'm leaving the ANIMAT_DURATION spelling alone, because renaming a constant is a wider change. Compiling is enough to confirm this; a test would only pin down that the set still holds the alpha animation and then the scale animation.